The comments in the insert adapters still refer to methods by short, opaque names like c(), l0, x and A. The methods now have readable names, so these comments point at nothing a reader can find. They should name the real methods, and any note that no longer means anything should go.

CumulativeMarkInsertAdapter's class comment says binding positions 1 to 11 follow the column order in c(). The query-building method is now createQuery(), so the comment should name it. In the theoryTotal branch, a comment says "A takes the value first and the position second, unlike l0 and x". That branch calls binder.bindDouble(3, value), with the position first and the value second, so the note is wrong as well as cryptic. I'd rather delete it than reword it, because the calls themselves show the argument order.

The same stale names probably appear in every sibling adapter. That includes MessMenu, Staff, EventHubEvent, Attendance, Leave, Mark and Timetable. In Timetable, an "l0" reference means bindLong. Each one needs the same cleanup so the set stays consistent, and it's worth a search for any other leftover short names. Only comments change, so the binding behaviour is untouched and no new test is needed. Existing insert tests should still pass unchanged.